The account package exposes the user, follow and key-value services through a class called AccountManager2. The name says nothing about what the class does. It is a lookup point for shared services, not a manager of accounts, and the "2" suffix hints at a replacement that never came. New readers stumble over it, and it invites confusion with other account classes. We want callers such as the user info screen, topic screen, follow feed and user detail presenter to reach these services through an accessor whose name describes its role. Behaviour must stay exactly as it is today.

The user info activity currently reaches three services through static calls on AccountManager2. It calls getUserManager() to compare the viewed userId with the logged-in uid in onUserChanged. It registers and unregisters the login listener in its create and destroy paths. It does the same with the follow action listener through getFollowManager(). In onDestroy it uses getKeyValueStore() to consume "me_follower" when the current user is the one being viewed. The class is only a registry handing out these singletons, so I want to rename it to ServiceRegistry in com.calbenor.base.account and keep the same static getters. That makes every call site a mechanical substitution.

I could add a forwarding alias and migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll switch every caller at once. That means the import and each call in this activity, and likewise TopicActivity, FollowFragment, UserDetailPresenter and whatever else imports AccountManager2. I still need to search the whole project for remaining references, including reflection, string references, proguard rules and any tests.

The hazards are ordering and pairing, not logic. The comments in the activity stress that the registrations in onCreate are undone in onDestroy. I must make sure each add/remove pair goes through the same registry and the same listener instance, or listeners will leak. The null assumptions stay as they are: userId must be non-null when a login event arrives, and getCurrentUser() may be null before a user loads. A test should check that the getters on the renamed class return the same instances as before. It should also confirm that UserInfoActivity adds and then removes its login and follow listeners across a create/destroy cycle, and that "me_follower" is consumed only when viewing your own profile. Beyond that, a clean compile with no AccountManager2 references left is the main check.